Some local names in the background-editing activity are misleading, and that makes the code harder to read than it needs to be. The field holding the colour-background button is abbreviated in a way that reads like a "back" (navigation) button. The local that holds the cutout list's layout manager is named like a layout view. The pixel offset used to centre a new text sticker is named as a width, though it is also applied to the vertical position. I want these three renamed to say what they are. Behaviour must not change, and view IDs and bundle keys stay as they are.

Three names in this activity mislead a reader. The public Button field `colorBackButton` is bound to `R.id.colorback` and opens a `ColorPickerDialog` to choose `selectedColor`. "Back" here is short for background, but it reads like a back-navigation button, so `colorBackgroundButton` states its purpose. In the cutout setup, the local `cutoutLayout` is a `LinearLayoutManager` set to horizontal and passed to `cutoutRecycler.setLayoutManager`. Next to fields like `canvasLayout` and `mainLayout`, which are real views, that name suggests another ViewGroup, so `cutoutLayoutManager` is clearer.

The third name is in `openTextEditor`. `halfWidth` holds `ImageUtils.dpToPx(this, 100)` and is subtracted from half of `txtStickerLayout`'s width for "X" and from half its height for "Y". The sticker's "wi" and "he" are both 200dp, so this value is half the size in both directions, not only the width. `halfSize` fits. I considered splitting it into separate half-width and half-height locals. That would add a variable that holds the same number and would imply the two could differ, which the code does not support, so one accurately named value is better.

These are renames only. I leave the resource ID `R.id.colorback`, the bundle keys "X", "Y", "wi" and "he", and the arithmetic untouched. The ID belongs to the layout resources, and the keys are probably read by `TextActivity`, so changing either would reach beyond this file.

The two locals are method-scoped, so renaming them only needs their uses inside the same method updated. `colorBackButton` is a different case because it is a public field. I need to check whether anything outside this activity refers to it, such as an adapter, a helper class or a test holding a reference to the activity. Nothing outside the file is expected to change, but a search for the old name across the project is the check that confirms this. Inside the file, it is assigned in the setup code and given its click listener there. I still need to search for any other uses within the file before renaming.

Since behaviour is meant to be identical, a test should pin that down rather than any new feature. Tapping the colour-background view should still open the colour picker. The cutout list should still scroll horizontally. Opening the text editor should still send X and Y equal to half the sticker container's width and height minus 100dp, with "wi" and "he" at 200dp. A clean compile confirms no stale reference to the old field name remains.